When a student's fee plan has only one term, the fees screen still shows the second term's row, because terms 1 and 2 are always displayed. A stored term count of "1" should show just the first term row. That way single-term students are not shown an empty or misleading second term.

Right now the block that trims term rows first makes t3 through t8 visible. It then checks student_fees_termss2 against the known counts and hides the trailing rows beyond that count. Only t3 to t8 are ever touched, so t2 is always left visible. A count of "1" is not among the handled values, so it falls through and hides nothing. The comment also states outright that terms 1 and 2 always stay shown.

I want to add one more branch to the existing else-if chain for "1". It hides t2 through t8, matching how the other branches hide from t8 downward. Because t2 can now be hidden, it also has to be reset to visible together with t3 to t8 at the start of the block. Otherwise a view showing a one-term student followed by a two-term student would keep t2 gone. I'll update the comment so it no longer claims terms 1 and 2 always show. Adding a branch fits the existing chain better than rewriting it around a parsed integer. Values that are "8" or not listed should still hide nothing. A test should check that "1" leaves only the first term row, that "2" brings t2 back after a "1", and that unknown values change nothing.